The sales fragments pass around bare numeric event codes such as 2000, 2001 and 2006. Readers have to rely on comments to learn what each number means, and a mistyped code would quietly match nothing. Posters and subscribers should refer to shared, named sale event codes, so the meaning is visible wherever the codes are used and the two sides stay in step.

In this fragment, onEvent toggles mViewModel.searchShow under two conditions: the SaleCrudEvent code equals the literal 2001, and the HashMap data holds 3 under "current". Elsewhere, SaleFragment posts 2000 with a "stores" map and 2001 with a "current" tab index. SaleListFragment also listens for 2006 to reset its store list. Each subscriber repeats these numbers independently, so renumbering a code or mistyping it would break the link with no error. I'll reference a shared EventCode.SaleCode constant for each code rather than defining a local constant per fragment, because posters and subscribers live in different classes and must agree on one definition.

Here I only swap the 2001 comparison for SALES_SHOW_SEARCH. The tab index 3 and the unchecked cast of "current" stay exactly as they are, so behaviour should not change. The constants' values must equal the old literals. A useful test posts SALES_SHOW_SEARCH with current 3 and checks that the search panel toggles, then posts another tab index and checks that it does not.